TopicManageActivity leaves several things unwired. The select-all toggle and the create-folder menu item do nothing. Readers who may not edit never see the login/top-up banner. Incoming topic search results are never stored and never drive which files are selected. The manage screen should behave like the topic info screen in all of these.

In TopicManageActivity, the select-all click and the create-folder item each launch an empty coroutine. loginTipsFlow is never collected there. Search results probably arrive as SearchParams.TopicSearchData with nothing to receive them. TopicInfoActivity already routes this kind of work through small FlowCollector classes such as TopicSearchCollector, TopUpTipsCollector and FileListCollector. I'll follow that pattern with internal manage-side counterparts rather than inline lambdas, so both screens stay parallel. For search, ManageTopicSearchCollector stores the data on mViewModel.topicSearchData. It then rebuilds selectedFileIds from the first element of each topic entry, cast to String, into a set.

There are edge cases. A null topic list clears the selection, and a non-String first element makes the cast throw. I still need to check where the collector gets attached to the search flow. updateBottomMenu and showLoginTips have to become internal. A test should pin down that ids come from element zero, that duplicates collapse, and that a null list empties the selection.